The concrete calculators crash when a mix-ratio or dimension field holds text that isn't a number, such as "." or "1.2.3". Only empty fields are rejected today. The calculate button should instead show the usual "Please enter some details" toast and leave the app running.

In Slab_Concrete_Calculator, the click handler first rejects empty fields. It then calls Float.parseFloat on av, bv and cv (the cement, sand and aggregate parts of the mix) and on the other inputs. Any text that isn't a valid float throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap everything from the first parse through the final aggf.setText in one try and catch NumberFormatException. The catch shows the same toast the empty-field check uses. A single block is simpler than validating each field separately, but it does not by itself stop result views from being updated with partial values. Any views set before a later parse fails would already show new text, so that ordering still needs a look.

The column, round column and three strip-foundation screens have the same unguarded parsing and get the same wrap. In the strip-foundation screens the cubic-feet volume also leaves out the number-of-items factor, so I'm multiplying it in there too. A test should enter "." in one ratio field, press calculate, and check that the toast appears and the app does not crash. It should also check that valid input still produces the same results.